Every screen that implements the shared network callback onGetResult names its four parameters differently: actionTag/accessId/result, tag/action/data/requestTag, arg0–arg3, funName/jb, taskCode/actionName/dataType. Readers keep having to work out which argument is the command code and which is the error code. The implementations should all use one consistent, descriptive set of names, with no change in behaviour.

In ReceiverDetailInfoActivity, onGetResult takes (actionTag, accessId, result, errorCode). It ends the refresh and clears loading first. It then checks errorCode == 0 and reads "state" from result. State 4 finishes silently. Any other state besides 1 toasts "msg" and finishes. Only accessId "100107" is parsed into a NotifyPersonList. The other implementations do the same job under names like requestTag, dataType or arg3 for the error code, and action, funName or arg1 for the command. Some of their comments even describe the parameter under the wrong meaning. I'll use url, cmd, json, errorCode everywhere. These match how the fourth argument is already used (errorCode == 0) and that the second is compared against command codes like "100105", "100106", "100107".

This is purely a rename of parameters and their uses inside each method body. Java overrides don't depend on parameter names, so nothing outside the methods needs touching. I have to catch every reference in each body, or it won't compile. Leftover comments that still mention the old names, such as "requestTag 0", "funName" or "dataType", are worth tidying. Nothing new needs testing: the existing behaviour for state 1/4/other and the command filter should stay identical. A compile plus a quick run of each list screen is enough.